The study statistics helper only records a few fixed events, such as finishing the English level test. The new study pages need two more kinds of record: taps on their entries, and which marked entries were actually on screen. Without these, we cannot see how the new pages are used.

StudyStaticsHelper today is a handful of named methods like trackSelfEnglishLevelTestFinish, each calling track with a fixed "HH-…" id and one key/value. The new study pages will have many entries, so one method per event would grow without end. I'll add trackClickEvent, which takes a numeric event id and builds "HH-C-$eventId". It passes the subject, and it flattens any extra fields into a "key=value" string joined by "|". Default arguments plus @JvmOverloads let Java callers skip the subject and params, and a null map becomes an empty string.

For exposure, views get an ExposureEntity through setExposureTag, and collectExposure gathers the ones on screen. trackExposeForViews then sends one "HH-E-" event per item. The item's id goes along only when its data is a BaseEntity, and an empty string otherwise. That is why TargetStudyPlanEntity now extends BaseEntity. A test should pin the exact id strings, the joined param format, the empty-string fallbacks, and one event per exposed item.